Several names across the app are hard to read or misleading: cryptic abbreviations, inconsistent casing, and parameter names that don't describe what they hold. In the settings screen, the flag for whether the PIN keystore alias is present is spelled with a lowercase "k" that breaks camelCase, and the summary-initialising helper takes a one-letter parameter. These should read clearly and consistently so the code is easier to follow and review. Behaviour must stay exactly the same: the same preferences are shown or hidden, the same login option is saved, and PinActivity opens under the same conditions.

In SettingsFragment, a public var named iskeyExist holds the result of securityUtils.isKeystoreContainAlias("fp_pin_lock_screen_key_store"). It is assigned in the setup path and again in the listener branch that handles the login option. It is read in three places: to remove updatePinPreference, to fall back to option "1" in localCacheManager and loginOptionPreference, and to decide whether choosing option 2 starts PinActivity. The lowercase "k" breaks camelCase and makes the name easy to mistype or miss when searching. initSummary takes a parameter called p, which tells the reader nothing as the function recurses through PreferenceCategory children and sets ListPreference summaries.

This belongs to a wider naming pass. Elsewhere, names like valoo, dffm, urlProformat and radiusTopLeft are becoming isDarkMode, dateFormat, fileUrl and cornerRadius. So I'll rename the flag to isKeyExist and the parameter to preference, and nothing else. I considered going further, for example making the flag private or replacing it with a computed lookup, since each use reassigns it just before reading it. That would change structure and visibility, though, and this task is only about readability. The inner local cat, which just re-aliases the category, and pref in the loop can stay as they are. Both already read well enough next to the new parameter name.

Because the var has no visibility modifier, it is public, and renaming it changes the Kotlin property name and the generated accessor. I still need to search the project for any outside reference to iskeyExist, including Java callers that would use the old getter or setter. Every read and write inside the fragment has to change together. Kotlin smart casts on preference inside initSummary work the same way they did on p, so setSummary(preference.getEntry()) still compiles against ListPreference.

Nothing here should change at runtime, so a test should pin down the existing behaviour. With no alias, the update-PIN preference is absent, the login option falls back to "1", and picking 2 launches PinActivity. With the alias present, the preference stays, and picking 2 only saves the option. initSummary should still fill list summaries inside nested categories.